Binding classes call a visibility helper through the opaque name `L_2.v`, so nobody reading a binding can tell what the call does to the view. The call should read as what it is, toggling a view's visibility from a boolean, in every binding that uses it, while behaviour stays exactly the same.

In ItemBindingImpl, the bind block calls `L_2.v(this.subtitleView, hasVideoDuration)`. The argument shape suggests it shows or hides the subtitle based on whether there is a video duration, but the name `v` says nothing. The helper should probably get a descriptive name such as `setVisible` at its definition, and every caller should switch to it. A small wrapper that forwards to the old method would leave two names for one thing, so I prefer the rename. The arguments and the order of calls inside the block stay the same. `loadImageWithFallback` and the other setters are left alone.

The same pattern runs through many bindings. Some reach the helper through the fully qualified `com.google.android.gms.internal.pal.L_2` path, and at least one comment in LineupsBinding names the helper directly, so that comment needs the new name too. While in EntitlementRowBindingImpl and EntitlementItemBindingImpl, I'll rename the equally opaque `Y_2.g` and `Y_2.h` to `bindRightImage` and `bindLeftImage`. Any remaining callers still need a search before this builds. A test should check that a view bound with true ends up visible and with false ends up hidden, exactly as before. I still need to check what the helper uses for the hidden state before writing that test.